The web screen cannot run a few small background jobs through the shared no-argument suspend block. It cannot flush the recorded analytics events. It cannot note when the page bridge is ready. It cannot clear the stored renderer-crash record once a guarded start-up shows its page. Without these, tracking data can lag or be lost, and a stale crash record lingers after a successful recovery.

Today the u_2 block is a Function2 that switches on its int kind. Kind 2 clears the admin debug overrides. Kind 4 writes DomainManager.domains into preferences as a LinkedHashSet under "key_cached_backup_domains". Every other kind falls to the default branch, which just returns Unit.INSTANCE. The web screen needs three more fire-and-forget jobs of the same shape: calling TDAnalytics.flush(), sending Analytics2.trackEvent("web_bridge_ready"), and calling EntryInfo.clearRendererGone() once a guarded start-up has shown its page.

I am adding cases 7, 8 and 9 to the existing switch instead of writing a new Function2 class for each. That keeps them where the other argument-free suspend blocks already live. Each case returns Unit.INSTANCE, like the existing branches, and unknown kinds still fall to the default. I also update the class comment. The callers that build u_2 with kinds 7–9 still need wiring on the web-screen side. A test should check that each kind calls only its own side effect, and that kinds 2 and 4 behave as before.